When a user types a single-digit month followed by the separator, such as "1/", the expiry field should end up showing "01/". Today the month gets its leading zero but the separator disappears and the field shows "01", so the user has to retype it.

In afterTextChanged, the watcher first strips a trailing '/' when the text is three characters long, so "12/" becomes "12". Later in the same call it pads "1/" by inserting '0' at the front. Calling insert on the Editable probably re-enters afterTextChanged on this same watcher before the outer call returns. The nested call then sees "01/": three characters ending in '/'. The strip rule fires and deletes the separator. The padding rule is effectively undone by the watcher's own earlier rule.

I'll add a private boolean, padding. It is set just before the insert and cleared right after, and afterTextChanged skips all of its work while it is set. This keeps the change local. Removing and re-adding the watcher would need a reference to the field, and reordering the checks can't help because the conflict comes from re-entry. The delete path stays unguarded, which is probably fine because stripping leaves text the other rules don't touch. Tests should pin down three things: "1/" ends as "01/", "12/" still ends as "12", and ordinary digit entry behaves as before.